The selection-handling code in AppsByUsageAdapter collects selected item ids through a manual Iterator loop. That loop calls toString() on a value that is already a String and leaves behind an import that is only needed for it. It should read as plain, idiomatic Java while returning exactly the same ids, as part of a wider lint and readability cleanup.

Right now getSelectedItemsIds builds an ArrayList sized to selectedItems, walks selectedItems.keySet() with an explicit Iterator<String>, and calls toString() on each key even though it is already a String. It then looks up each key's Integer and adds it to the list. The loop behaves correctly, but it is noisy. The only purpose of the java.util.Iterator import is to support it.

I'll switch to an enhanced for over keySet(). Nothing is removed during the walk, so the explicit iterator gives nothing. The redundant toString() goes away, and so does the Iterator import. Walking entrySet() or values() would save the extra map lookup, but I'm keeping the key-then-get shape to keep this a pure readability change. The result order still follows the map's own key order, and an empty selection still returns an empty list. DisableAppsFragment has an equivalent loop and should get the same cleanup. A test only needs to check that the returned ids match the map's values for empty and populated selections.